Every Robolectric test class in the suite repeats the same two pieces of boilerplate. Each `setUp` sets the `robolectric.useRealSpinnerSelection` system property by hand, and each test drains the main looper with `shadowOf(Looper.getMainLooper()).idle()` after a broadcast, click or dialog button. The repetition is noisy and easy to get slightly wrong. Changing how the suite handles either concern means editing every test. The aim is for both concerns to live in the shared device-state test helper, so the tests read as steps of the scenario and not as plumbing.

Right now each test class turns on real spinner selection itself in `setUp`, by writing the property string directly. That happens here, in the admin, settings, USB printer and import tests, and probably in others. Whenever a test needs pending main-thread work to run, it calls `shadowOf(Looper.getMainLooper()).idle()` inline. Examples are after sending `ACTION_USB_DEVICE_ATTACHED`/`DETACHED`, after `PendingSmsTest.askToSend()`, and after clicking a dialog button. `DeviceState` already provides `loggedIn`, `offline` and `idleUntil`, so it is the obvious home for these two operations.

I'll add `DeviceState.realSpinners()` and `DeviceState.idle()` and swap every call site over to them. The `Looper` import then goes away in each file. The `shadowOf` static import stays where other calls still use it, such as `shadowOf(usb)` in the USB printer test; in this file I still need to check whether anything else uses it. I could reuse `idleUntil` with a condition that is always true. But a plain `idle()` says what it does and keeps the exact single-drain behaviour. `idleUntil` may loop or advance the clock, and that would quietly change what these tests check. `idle()` should do nothing more than idle the main looper.

I am refactoring tests, so no new test is needed. What matters is that every assertion keeps passing unchanged: the row counts after attach and detach, the count of pending SMS and the empty received list, the settings saved after the date picker, and the checks on admin logout. Those confirm that the helpers behave the same as the inline calls. I also need to grep for any remaining inline uses in the classes not touched here.